DialogTalk wires its animator sets to three separate end-of-animation listener classes: TalkAnimCompleteListener, TalkAnimFinishListener and TalkAnimEndListener. They probably all do the same job. Three near-identical classes are confusing to maintain and invite drift. Every talk animation should finish through one shared listener, and the redundant listeners should be gone.

In DialogTalk, one branch builds an animatorSet that plays an alpha and a translate animation together, then attaches a TalkAnimCompleteListener. Another branch plays scaleX, scaleY, translate and translateName, then attaches a TalkAnimFinishListener. TalkAnimEndListener is also imported and is probably used elsewhere in the class. All three take the dialog as their only argument. I still need to open each class and confirm that their end callbacks really do the same thing before folding them into TalkAnimEndListener. If one of them sets extra state or calls a different method on the dialog, swapping it out would silently change behaviour.

Once that is confirmed, I point both branches at TalkAnimEndListener and drop the two now-unused imports. Then I search the project for any other users of TalkAnimCompleteListener and TalkAnimFinishListener and delete those classes. A test should check that, after each of these animations ends, the dialog moves on exactly as it did before, for example that the continue button or the next conversation step follows.